In the image list, scrolling quickly while thumbnails load can leave the wrong size text in a row: the "width*height" line that belongs to one image appears under another image whose row view was reused. Each row should only ever show its own image's size text.

In the adapter's bind code, when an item's msg is still empty, a bitmap is loaded asynchronously. The callback appends the dimensions to item.msg and then fetches the msg view from the holder and sets its text. The callback closes over the holder, not the view's current owner, so if the row was recycled and rebound to a different item before the load finished, the callback writes the old item's text into a view that now shows another item. The fix is to tag the msg view with the item on every bind, and in the callback return early unless the tag is still that same item, compared by identity with !==.

The append to item.msg stays before the check, so the size is still cached on the item and later binds of it go straight to the thumbnail load. Returning there also skips the rest of the callback for that stale row, including the tall-bitmap handling that follows. That is probably fine, but it still needs a check. Tagging the view is simpler than tracking bind positions. A test should rebind a holder to a second item before the first item's callback fires, and then check that the msg text stays the second item's.